Callers reach the Google Photos picker repository through a singleton accessor, while the other cloud repositories and the SOURCE names are moving to a new convention. Callers should use the picker repository directly, keeping the cached-items and last-session flow on the main page unchanged.

On the main page, GooglePhotoPickerMainPage asks GooglePhotoPickerRepository.instance whether it has cached media items and for the last session. With cached items it hides the loading view and opens the list with the last session id, which can be null. The picker repository probably becomes a Kotlin object, so `.instance` no longer resolves. That matches GalleryLib, where sign-out now calls GooglePhotoPickerRepository.signOut() directly, and PickerPhotoListPage, which calls getCachedMediaItems and listMediaItems on the object. I change only the receiver and leave the null-session handling as it is.

I could keep a companion `instance` as a shim, but then one class would have two ways in, so I don't. Every other `.instance` or `getInstance()` use of this repository still needs a grep. A test should check that with cached items the list opens with lastSession?.id even when the session is null, and that the loading view is hidden.